ActivateReportActivity keeps timing leftovers. The m_startTime field is stamped in GetData, and tt0 is a local set in GetDetail, yet neither value seems to be read or reported anywhere. They clutter the loading code and suggest measurement that never happens. They should go, with loading behaviour unchanged.

GetData sets m_startTime from System.currentTimeMillis() each time it runs. This happens before the page-1 reset of nCurItem. GetDetail records tt0 the same way before looping over the rows. tt0 is a local that nothing in the method seems to consume. m_startTime is a private field, so any reader would have to be inside this class. I still need to search the rest of the file for other uses, such as a log line or a toast that computes elapsed time, before deleting the field. If something does read it, that read has to go too, or the code will not compile.

I am dropping the timing rather than wiring it up to a logger, because no one asked for load-time metrics and the values only add noise. Deleting the field, the assignment and the local changes no paging or list behaviour. There is nothing new to test beyond checking that the build succeeds and that paging and refresh still load rows as before.